The app picker screen, which shows installed apps in a grid for multi-selection, is built on a contract and presenter whose names describe a different feature. There is an "app clean" contract with a view called View2, and a "home recommend" presenter. Its lifecycle methods are onRefresh and onClear, which say nothing about what they actually do: start and stop watching package changes. Anyone reading the picker code is misled about what each piece is responsible for. The types and methods should be renamed so they describe the picker and what the calls really do. Behaviour should not change.

ListAppFragment extends BaseFragment parameterised on AppCleanContract.Presenter and implements AppCleanContract.View2. It also holds a HomeRecommendPresenter as appLoader, which pages through installed apps and adds recommended, "all apps" or "other apps" headers. In onViewCreated-style setup it builds the loader, starts it, and calls getPresenter().onRefresh(). On teardown it calls getPresenter().onClear(). The contract's own header comment says these belong to an app-cleaning screen, and the names don't match. One comment in the fragment even says both objects are started because each supplies data to this view. Renaming gives the picker an accurate vocabulary: AppListContract with an AppListView view, an AppListPresenter, and startWatchingPackages and stopWatchingPackages in place of onRefresh and onClear.

This is a rename only. Every place the fragment constructs the loader has to use the new class with the same arguments: the on-demand creation inside the reload handler, the initial setup, and reloadApps. The constructor still receives the activity, the view, whether the source is "addapp_dialog_from_newuser", and testModule. The fragment's generic parameter and implemented interface move to the new contract names. The presenter file, the contract file, PackageAddedCallback and HomeTaskRunnable all follow. In HomeTaskRunnable I also rename the fields selected and all to items and recommended, matching how they feed onDataLoaded. Inside the presenter, the redundant HomeRecommendPresenter.this qualifiers on the header helpers can go. I still need to check that nothing else in the package refers to the old names, such as other fragments, adapters or the presenter wiring behind getPresenter().

The null checks stay as they are: appLoader is created lazily when the new-user delayed load has not run, and getPresenter() is checked for null before stopping the watch. A test only needs to show that behaviour is preserved. Opening the picker should start package watching and load the grid with the same headers. Reloading with a null loader should still create one. Destroying the fragment should stop watching without a crash when no presenter is attached.